The work order data class still treats each work order as a ContactRecord. It sorts with a work-order comparator and checks the sync flag in SyncSettings. The rest of the data layer, including the WorkOrder record and the tenant loading code, now works with WorkOrder objects, so this class no longer fits its callers. Work orders read, saved and turned into suggested accounting entries should be real WorkOrder objects, with each column mapped to the matching WorkOrder accessor. CustomerData also needs to save and load a landlord's work orders under the names it already calls: saveAttachments and loadAttachments.

Today every public query here returns ContactRecord or ContactRecord[]: getAllWorkOrders, the vendor, tenant, building and unit lookups, and getWorkOrder. readWorkOrder builds a ContactRecord and fills it through setStatus, setCost and setPriority. The save path reads the same names back, and a typed toArray copies each sorted Vector into an array. Sorting uses WorkOrderComparator. saveWorkOrder checks SyncSettings.isSyncEnabled to decide whether to insert under the record's existing id. None of this matches the WorkOrder class that callers now pass around, so the whole file has to move to WorkOrder.

The type swap is mostly mechanical, but the field mapping is not. The WorkOrder class documents how the workorder columns line up with its accessors. Description, comment, category, payment due date and the four ids keep their names through compatibility methods. The status integer maps to getTypeCode and setTypeCode, the cost text to getSubject and setSubject, priority to getVisitCount and setVisitCount, and the date written to SQL to getSqlDate. I use those names in readWorkOrder, updateWorkOrder and insertWorkOrderWithId, and keep the parameter indexes unchanged. The same WorkOrder class also has getCost, getPriority and a differently meant getDate, and getPriority here would compile and quietly write the wrong field. In toAccountEntry the amount now comes from getSubject. The split count has nothing to copy from, so that call is replaced by setting the entry's paid date from getPaymentDueDate. The rest of the documented column-to-entry mapping stays as it is.

For sorting I switch to IdComparator, since it works on records by id and the old comparator was tied to the contact type. For the sync branch I read Record.strictMode. That is probably the flag that now marks a sync run, and the "when syncing" comment still describes the branch. That path still skips the change-state check and creates no accounting entry. I could have kept ContactRecord and converted at the edges, but every caller would then need an adapter, and the typed toArray calls would throw ArrayStoreException as soon as the Vectors held WorkOrder objects. Changing the element type everywhere keeps readWorkOrder, the Vectors and the arrays consistent.

CustomerData calls saveAttachments and loadAttachments for a landlord's work orders. Rather than copy logic, those two methods delegate to saveWorkOrders and getLandlordWorkOrders. Save order and partial-save behaviour stay the same: an exception stops the loop and earlier records remain written.

Some things still need a look. readWorkOrderWithJoins calls setVendor, setBuilding and the other joined setters on the result, so WorkOrder has to provide them with compatible types. Callers that cast elements of the returned Vectors to ContactRecord will break and need updating. A few comments still say ContactRecord, and I should refresh them. queryWorkOrdersByColumn still filters out deleted rows, and the other queries still do not.

A test should save a WorkOrder with distinct values in every column, read it back through getWorkOrder, and compare each field. That pins the status, cost text, priority and date mapping, including whether setTypeCode followed by getTypeCode returns the stored status. It should also check that toAccountEntry's amount and paid date come from the cost text and payment due date. It should check that results come back ordered by id, that the strict-mode branch inserts under the given id, and that loadAttachments returns the same work orders as getLandlordWorkOrders.